Several flows on the study screen are only checked up to the point where another screen is launched, or are checked too loosely. That leaves four problems a user could hit without any test failing. Choosing another course tab and then going back to 全部 could change what tapping a course does. The 全书思维导图 image might never appear. Video watch time might count paused time or report the wrong play position. Today's lives could be listed twice when the user also has an older, closed contract on the same course. Each of these should behave correctly and be pinned down by the study tests.

Here is what the study tests cover today. The relearn check taps the first course row and expects ApplyRelearnActivity, but only on the freshly opened screen. The mind-map check stops once it sees an intent for LoadImageActivity carrying "全书思维导图". The video check advances 61 seconds and then asserts three things: one videoWatch record of 60 seconds, a playProcess of at least 60, and a contract watchTime of 60. The lives check waits until today's list has exactly 2 rows.

Each of these leaves room for a real fault. If the row-click rule depends on state that is rebuilt when tabs change, selecting a second tab and then 全部 again could lose it. So I click child 1 and then child 0 of the tab strip inside tabCourse, tap the row again, and expect ApplyRelearnActivity again.

For the mind map, an intent proves nothing about the picture. I launch LoadImageActivity with that same intent and wait for ivPdf to get a drawable. waitFor on its own may simply give up, so I follow it with an explicit assertNotNull, which needs the new import.

The video test is the subtle one. At 61 seconds the run sits right on the 60-second reporting boundary. Advancing 65 instead gives some margin while still expecting exactly one 60-second report. The check "playProcess at least 60" would also pass if playProcess were a cumulative counter or otherwise inflated. It should be the player's position, so I assert 60 with a tolerance of 3. I also check that the contract's watchTime is 60 right after that report. Then I pause by clicking the player's startButton and advance another 61 seconds. The contract watchTime must still be 60, because the clock ran while play time did not. That pins down that paused time is never reported. If the reporting code ties itself to wall-clock time, this is where it breaks. The production side probably needs a look to make sure the 60-second accumulator only grows while the player is actually playing.

For lives, the edge case is a user who holds more than one contract on the same course. I seed one by deep-copying cc1's contract, renaming it cc0, marking it isClosed, and inserting it into the contracts table. If the app gathers lives per contract rather than per course, each live would show up twice. Waiting for a count of exactly 2 would then just time out with a vague failure. Instead I wait for at least 2 and then assert exactly 2, so duplication fails clearly with the actual count. The existing checks on the first title and the second state stay as they are.

Other suites are being tightened as well, some following a flow one screen further than a launched intent. In every case the test should pin down what the user actually sees, not just which screen was requested.